The support channel chat screen calls its libraries through short, unclear method names such as `b()`, `a(true)`, `H()` and `g.a.a.b(e)`. Nobody can tell from reading it what the screen does: which scheduler a load runs on, how the message list is laid out, when the header shimmer starts or stops, or where errors are logged. The same unclear calls appear in the other list fragments. I want these call sites to use the libraries' real, readable method names, with no change in behaviour. That way the code can be reviewed and maintained, and upgrading the libraries stays simple.

Right now the fragment adds the session refresh subscription with `disposables.b(...)` and logs refresh failures through `g.a.a.b(e)`. It configures the chat list's `LinearLayoutManager` with `a(true)` and `b(true)`. On typing, it checks `H() == 0` before scrolling to position 0, and it runs `presenter.loadMessages()` on `Schedulers.b()`. The participant header shimmer is driven by `a()`, `b()` and `c()`. Each of these stands for a well-known public method. The short names hide intent and make review nearly impossible, for example when checking that the list really stacks from the end or that loading runs off the main thread.

My approach is to rename each call in place to its public equivalent and keep the call structure exactly as it is. The mapping has to be exact, because several of these names collide across receivers. On the `CompositeDisposable`, `b` is `add`. On `Schedulers`, `b()` is `io()`. On the layout manager, `a(true)` is `setReverseLayout(true)`, `b(true)` is `setStackFromEnd(true)`, and `H()` is `findFirstCompletelyVisibleItemPosition()`. On the shimmer container, `a()` is `isShimmerStarted()`, `b()` is `startShimmer()` and `c()` is `stopShimmer()`. The logger call `g.a.a.b(e)` becomes `timber.log.Timber.e(e)`, so the failure is still logged as an error. I write the Timber call fully qualified rather than adding an import, to keep the edit local.

A few things must stay the same. The session refresh keeps its error consumer as its only failure handling, and the adapter is still created only on success. The typing check must keep comparing against 0 with the fully-visible variant; the partially-visible one would be a behaviour change. `showParticipantHeader` still stops the shimmer only when it is running. The messages subscription still disposes the previous one first and still observes on `AndroidSchedulers.mainThread()`.

The same mapping applies in the trends, email leads and call leads fragments, including the `io.reactivex.disposables.a` field type becoming `CompositeDisposable` and `g.a.a.a` becoming `Timber.d`. Other fragments probably need the same pass, and I should check each scheduler mapping there carefully. A test should pin down that the chat list is reversed and stacks from the end, that message loading subscribes on the io scheduler, that the header shimmer starts when the header hides and stops when it shows, and that a failed session refresh is logged and builds no adapter.